BusinessReporter still sends its stage-result and time-consuming events through the old ElementReporter.report call, while other reporters send theirs as events through ElementReporter.reportEvent. These business events should go through the same event path, so all reporters report consistently.

BusinessReporter builds a parameter map in two places and hands it to ElementReporter.report. The stage-result method fills a map with event_state, the model fields and the result model, then reports it as "tx_material_stage_result". reportTimeConsuming sends time_consuming and status under the caller's eventId. Other reporters, such as TranscodeReporter and ContributeResultReporter, are moving to ElementReporter.reportEvent. So leaving these two calls on report would split business events across two paths. The old ContributeResultReporter call passed a named page argument, which suggests report may treat its first argument as a page rather than an event id.

I keep the event ids and maps exactly as they are and change only the call. That way the reported keys and values do not change. Any other report callers in the project still need a look. A test should check that both methods reach reportEvent with the same id and parameter map as before.